On the syllabus screen, when the server can't be reached, nothing tells the user. Loading the exam list, the syllabus for a chosen exam, the teacher's syllabus, the student and teacher timetables, and the class sections all fail silently. The screen just stays empty or keeps showing stale data. Users should see the app's standard network error message whenever one of these loads fails because the connection is down. That way they know to check their connection instead of waiting for data that will never arrive.

In SyllabusActivityViewModel, each Retrofit callback's onFailure only calls Log.e with the throwable. The comments there say so outright: errorMessage and the matching list (examList, syllabusList, timetableList, classSections) keep their previous values. The activity probably shows whatever errorMessage carries, so transport failures never reach the UI. Only server-side error responses, handled in onResponse, can surface at all. The SyllabusForTeacherResponse callback has no comment, but it behaves the same way.

The fix is to post the existing R.string.E_AT_NET message through getStringResource into errorMessage from every onFailure, next to the existing log call. I'm reusing the errorMessage LiveData the screen already observes rather than adding a separate network-state stream. That keeps the activity unchanged and makes the message match other screens. I use postValue because the callback may not run on the main thread. I leave the lists alone, so stale content stays visible under the error, which seems preferable to wiping it. There are six callbacks to cover, and missing one would bring the silent failure back. The stale comments describing the logging-only behaviour have to go too.

A test should cover two paths. The first is a failure after the screen has already loaded: open the activity, wait for the exam dropdown to populate, stop the stub server, pick "Half Yearly", and expect E_AT_NET among the shown texts. That exercises the syllabus-for-exam call. The second is a failure on first load: build a fresh SyllabusActivity while the server is still down and expect the same message, which covers the initial exam or class-section fetch.